AreaUtils has two methods both called getAreaText2, one for pickup-detail beans and one for ZB order address beans. The "2" suffix does not say what either method is for, and the overload makes call sites hard to read. Each should get a name that states its bean type, with callers updated and behaviour unchanged.

Right now AreaUtils overloads getAreaText2 for PickUpDetailBean.DataBean and for ZbOrderInfoBean.AddressDataBean. Both build the same address string: they look up names from the province list returned by getProvinces() using the bean's id fields. The "2" suffix is meaningless, and since overload resolution picks by argument type, a reader has to check each call's argument to know which method runs. I'll rename them getPickUpAreaText and getZbOrderAreaText. I'm not merging them into one method, because the beans share no type and each reads its own fields. The same cleanup also covers similar "2" names elsewhere, such as getIpAddress2 and SharedPreferencesUtils.getString2.

The bodies stay as they are, so output must not change. The risk is a missed caller, and the compiler will catch any. AATPickUpDetailActivity builds its address from the pickup variant plus data.Address, so it needs updating. The ZB order callers probably live elsewhere and still need finding. A test should pass a sample bean of each type through the renamed method and check that the string matches what getAreaText2 returned for the same bean.